Apps in the private folder still show up in the launcher's app lists. Only the hidden apps are filtered out, so the private folder hides nothing. Separately, when the hidden-apps screen comes back to the front while hidden apps are locked with a saved pattern, it reappears without asking for the unlock pattern. Both should keep these apps out of sight.

Right now filterAppList parses only LauncherPreferences.getHiddenApps into component names and drops the matching AppInfo entries, so anything saved in the private folder list stays visible. The simplest fix is to add the parsed private-folder list to the same exclusion list before removeIf. That way every caller of filterAppList treats both lists alike, and I avoid a second filtering pass. LauncherModel.updateHiddenApps needs the same treatment. It currently rebuilds its set from only the value just saved, so saving one list would unhide the other. It should merge both saved lists.

For relocking, I want a static hook that HideAppsShowActivity can call when it restarts. If isLockHiddenApp is set and the pattern is non-null and non-empty, it starts UnlockPatternActivity with the activity's mRequestCode and original intent, then finishes. An empty pattern must not lock the user out. I still need to check that HideAppsShowActivity actually calls this hook from onRestart. Tests should cover three things: private-folder apps are missing from the drawer, saving either list keeps the other list's apps hidden, and a restart with a lock and pattern launches the unlock screen and finishes the activity.